Three counter block-type constants in the PLCopen handler interface hold the wrong names. STD_FUNCBLK_CTD_LINT reads "CTD_UINT", STD_FUNCBLK_CTD_ULINT reads "CTUD_ULINT", and STD_FUNCBLK_CTUD_LINT reads "CTUD_UINT". Any code that matches blocks against these constants picks the wrong standard counter or none at all. Each constant should hold the name it describes.

The interface keeps a family of string constants, one per standard counter variant, named after the IEC block type each one stands for. Most of them agree with their identifier, but three do not. The LINT variants of CTD and CTUD point to "CTD_UINT" and "CTUD_UINT". The CTD_ULINT constant points to "CTUD_ULINT", which is the same value as STD_FUNCBLK_CTUD_ULINT. As a result, two constants collide, and a real CTD_LINT, CTD_ULINT or CTUD_LINT block in a document probably never matches. The fix is to make each value spell its constant name, CTD_LINT, CTD_ULINT and CTUD_LINT. I don't rename the identifiers, because callers refer to them by name.

Before finishing, I still need to check where these constants are compared against typeName attributes. Any caller that came to depend on the old wrong strings would change behaviour. A test should assert that each counter constant equals its suffix after STD_FUNCBLK_, so that a collision like the ULINT one cannot return.